On the first resume, before the app has ever been paused, the online timer adds the whole time since the epoch to its paused time, because there is no previous pause to measure from. The paused time, and so the online time built on it, comes out wildly wrong. The first resume should add nothing. Each later resume should still add the gap since the last pause.

In the lifecycle callbacks, onActivityResumed stores the current time in the analysis object's lastResumeTime. It then adds lastResumeTime minus lastPauseTime to FNOnlineTimer.pausedTime. Until the first pause, lastPauseTime is still 0, probably its default, so that first resume adds the current epoch milliseconds to pausedTime. The fix is to add the gap only when lastPauseTime is nonzero. A nonzero lastPauseTime means a pause has really happened. I am not using a separate "has paused" flag, because 0 already marks "never paused". I also don't clamp the difference, since any real gap is non-negative.

The test base already resets FNOnlineTimer.pausedTime to 0 when a test ends. Whether lastPauseTime goes back to 0 on restart depends on FNContext.destroyInstance creating a fresh analysis object, and I still need to check that. A test should resume the game activity before any pause and find pausedTime still 0. It should then pause, resume, and check that pausedTime grew by roughly the gap between the two.